The layout code builds LinearLayout.LayoutParams from a bare -1, and only a comment says it means "fill the parent". Readers must know Android's internal value to follow it. The sizing should state its intent through the framework's named constant, with the map view's behaviour unchanged.

In onCreate, after the MapOverlay is created, the code builds LinearLayout.LayoutParams with -1 for both width and height. A comment is the only thing that says this means MATCH_PARENT. That works, but the meaning sits in a comment that can drift from the code, and a reader has to trust it. The meter layout in TestActivity uses the same trick: -1 for the width, with the height set to display.getWidth() to make the area square. I want both to use the named constant and drop the explanatory comment, since the constant explains itself.

I am choosing LinearLayout.LayoutParams.FILL_PARENT over MATCH_PARENT. FILL_PARENT is the older name and probably matches the API level this project targets. Both equal -1, so behaviour does not change. No test needs to change, but the map view should still cover its parent, and the meter area should keep full width with the square height.